Activities launched in the Robolectric tests for MainActivity are never torn down. One left running keeps reacting to later tests' state, such as the next test's sign-in. Each test should end its activity so that tests stay independent and don't interfere with each other.

In startsInTheAppTheme I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The same thing happens in SplashAndAuthFlowTest: an activity left alive probably keeps observing Firebase auth and would follow the next test's sign-in. So I'm making every test drive its activity through to destroy.

In this test I keep the controller in a local variable, take the activity from running.get() for the resource-string assertion, and call running.pause().stop().destroy() at the end. That isn't in a finally block, so a failing assertion still skips the teardown. I accept that here because the test is simple. In the auth flow test, setup happens inside the test body but cleanup belongs in the @After method. There I store a nullable ActivityController field and tear it down there, with safe calls, before clearing the signin.account property and signing out. The existing assertions stay as they are. What I want the tests to pin down is that no test's activity outlives it.